Several parameter names in this class say nothing about what they hold. In bmpToByteArray the recycle flag is called rFlag, and RunIt takes appid and campm. Rename them so each name says what the value means. Behaviour must stay exactly the same.

Today bmpToByteArray compresses the bitmap to JPEG at quality 60. If its boolean is true, it recycles the bitmap afterwards. The name rFlag hides that, and the comment has to explain it. needRecycle says it directly, so I rename it and update the comment to use the new name. RunIt is a stub that always returns false. Its parameters appid and campm are unclear. In the related loadWxapp code, the app id is mapped to an original id and a path is split off the URL. So originId and path probably describe what RunIt would receive. I still need to look at the callers to confirm that.

Java parameter names do not affect call sites, so no callers need to change. This matches the renames going on elsewhere: funcId, context, url and articleId. I change no logic. Existing behaviour is what a test should pin down: the recycle-after-compress path and RunIt returning false.